The ad playing info that every ad controller reads is being reworked so that it exposes its ad, UI info and ads type through accessor methods instead of plain properties. Probably this lets it be substituted or computed live in tests. The controllers for mp4, Yandex, MRAID and Google ads, and their shared base, still read it as properties, so they no longer build. They need to read it the new way, and their visible behaviour must not change.

The mp4 controller reads `adPlayingInfo.adToShow!!.adtimeout` when it starts playback. On each progress tick it reads `uiInfo?.realSkipTime ?: 0` to count down the skip seconds. When it prepares the views it reads `uiInfo` five more times, for the skip button, the link visibility, the link text and the playback controls. I only switch each read to the accessor and keep the fallbacks exactly as they are. A missing uiInfo still gives false for the skip button and the link, and 0 for the skip time. The playback check stays `controlsHidden == false`, so a null uiInfo still keeps playback controls hidden. The not-null assertion on the ad to show stays where it is. `setAdLinkVisible` is called twice with the same value, and I leave that alone. The other controllers and the base need the same treatment: the base's `isControlsHidden()`, the default timeout of 3.5 s in the base's timeout timer, and the `adsType` reads in the skip and click callbacks.

Calling the accessor on each tick instead of caching uiInfo once keeps the current behaviour of reading fresh on every use. A test with a stub ad info should pin these down. With no uiInfo, the skip button, the link and the playback controls stay hidden and the skip time starts at 0. A realSkipTime counts down per whole second of position. With no ad, the timeout fires after 3500 ms. The skip and click callbacks pass along the ads type and URL unchanged.